When actionGlobalAppFeedback is called without a webAppUrl, the feedback screen gets the literal text "SETTINGS" as if it were a URL. Omitting the argument should instead mean "no URL", so the screen doesn't get a bogus address it might try to show or open.

Right now IssueReviewFragmentDirections.actionGlobalAppFeedback defaults webAppUrl to the string "SETTINGS" and hands it unchanged to NavGraphDirections.actionGlobalAppFeedback, with no URL parsing at this point. That value isn't a URL. Callers that leave out the argument are really saying they have no web page to pass, but the feedback destination still gets a non-empty string. I'll change the default to an empty string and update the KDoc to say it means no URL. I'm not making it nullable, because the parameter is a non-null String and keeping that type keeps existing callers compiling.

The same overload appears in many other Directions classes, and some of them forward to PartsGraphDirections, InspectionOverviewDirections or VehicleAssignmentsDirections. All of them need the same default so behaviour is consistent. The argument's default in the navigation graph XML probably needs to match too, and so does the feedback screen's handling of an empty value. Both still need a look. A test should confirm that omitting webAppUrl produces arguments with an empty webAppUrl, and that an explicit value passes through unchanged.